The thread dump API test checks CPU figures and detected problems, but it never goes through the servlet entry point the yCrash receiver uses for thread dumps (dt=td). It calls the analysis utility and the JSON response builder directly with a null request context. So a break in that entry point would pass unnoticed: a wrong graph URL on a receiver request, or a missing "no threads" error for input that holds no thread dump. The test should drive the same entry point with the same kind of arguments the receiver passes, and check both outcomes.

Today `answersProblemsAndCPUFigures` builds a live dump, appends `top -H` lines for "w7-spinner" at 99.7, and hands the lines to `ThreadUtil.analyzeDumps` with the file name "threaddump.out". It then passes the results to `ThreadDumpAPIResponseBuilder.buildResponse` with nulls for most of the context and a bare `MockHttpServletRequest`. The assertions on thread count, the top CPU thread, the deadlock problem, the CPU problem and the BLOCKED state are useful. But they only cover the analysis and the JSON shape, not how a request arriving from the receiver is handled.

The gap is in coverage, not in the analysis logic. The receiver reaches `FastThreadAPIServlet.analyze` with a real incident path, the file name, the dump lines, a child request, the caller IP, the accept type, a source tag and a flag. Anything that method does around the builder is untested: picking the graph URL, the error for input without threads, and how it treats the request. I'd rather call `analyze` exactly as the receiver does than assemble the pieces by hand. Assembling them by hand would only repeat what the current test already does. I still need to confirm the argument order against the method: path, name, lines, request, a null I take to be the response, IP, `AcceptType.JSON`, "ycrashReceiver", and false.

To look like the receiver's child request, I'll make a `MockHttpServletRequest` with POST on "/yc-receiver" and set the parameter `y` to "t". With that request, the graph URL should point at the S3 processing link. So the test should assert that `getGraphURL()` contains "/fastthreadS3Process?p=", and include the URL itself in the failure message so a mismatch is easy to read. The existing report assertions stay as they are, now read from the parsed `FastThreadJSONResponse` instead of being chained off it directly.

For the error edge case, I'll pass a null path and null name, a single line "no dump", and a null IP, reusing the same request. The result should contain `FastThreadAPIServlet.NO_THREADS`. I'll wrap the line in a new `ArrayList`, because `analyze` may append to or change the list, and `List.of` would be immutable. The main dump list already accepts `addAll`, so it is mutable.

The rest is imports. `ThreadUtil` is no longer used and goes. `FastThreadAPIServlet` is now needed, and `ArrayList` must be imported if it isn't already. No production code needs to change for this. The test pins down the graph URL for a receiver request, the unchanged CPU and problem figures through the real entry point, and the no-threads error for non-dump input.